The organisation chart list is shared by the contacts pane and the contact picker, but the two call sites pass its arguments under different names. The picker also calls isLoading as a function. Both callers should use one consistent parameter vocabulary, so the shared list reads the same from either screen and stays easy to maintain.

The shared list is OrganizationListView. OrganizationChartView calls it with chartMode, modelList, expandDepartmentIds, selection, onToggleDepartment, emptyDepartmentFilter, hideHeader, onCollapseAll, onExpandAll and onRefresh. The picker calls it with mode, contactList, onClickDepartment, useCheckBox, isCheckedItem, onCheckedItem and onRefresh. The same concepts go by different names in the two places, and the picker reads isLoading through a function call, not a property. I am settling on one set: mode, viewContactList, showDepartmentTree, selected, onToggle, matchEmptyDepartment, isPickerMode, isChecked, onCheckedChange, and the ...Clicked callbacks. Some of these match names the picker already uses or the component already exposes, like viewContactList and matchEmptyDepartment.

In the chart view, hideHeader = false becomes isPickerMode = false. That is not a plain rename, so I have to check the list's header logic. It probably needs to show the header whenever isPickerMode is false. The picker still passes some arguments by position, such as the null for selected, so parameter order in the list's signature matters and I need to confirm it still lines up. The new department and user row composables take onToggle, isPickerMode, isChecked and onCheckedChange, the same names. Both screens should still compile and behave as before. A UI test would check that toggling, collapse, expand and refresh still reach the component, and that the chart view shows no checkboxes.